The trait editor's figure caption works out the current day number by dividing the clock time by a hard-coded 24000. This should use the game's own definition of ticks per day, so the caption stays correct and the meaning is clear to readers. Related tick-per-second literals elsewhere need the same treatment.

In drawPlate, the day shown in the "screen.natureworkshop.trait_editor.figure" caption comes from level.getDefaultClockTime() / 24000 + 1, and it falls back to 1 when there is no client level. The 24000 is a bare magic number. It is right only as long as a game day really is that many ticks, and nothing in the code says so. Minecraft's SharedConstants already defines TICKS_PER_GAME_DAY. I'd rather refer to that than add a local constant, because a local one would just copy the literal again. The same cleanup is going into the perch and habitat-weather code, where 20 is replaced with SharedConstants.TICKS_PER_SECOND.

The arithmetic should not change. Integer division plus one still gives day 1 for times up to the first day boundary, and the null-level branch stays as it is. The only other change is the SharedConstants import. A test, if any, should check that clock times 0, 23999 and 24000 give days 1, 1 and 2.